Several UI tests repeat the same two steps: fetch the app's base URLs with BaseUrlTask, then wait until the session's urls are set. Some also repeat the steps that open StartActivity at SignIn. This copying is noisy and easy to let drift. The tests should share one helper instead.

CommitMyGoalTest builds a BaseUrlTask on the session and calls getData(). It then asserts that AppDriver.waitFor sees session.urls become non-null. ProfileSettingsTest, VideosTest, SignUpBasicTest, HomeTest and ProfileTest do the same, not all with the same spelling of the AppSession lookup. StepsTest and PlansTest write out the urls wait by hand even though AppDriver.awaitBaseUrls already does it. SignInTest and SignInMobileTest each repeat the same launch of StartActivity up to SignIn.

I will give AppDriver a fetchBaseUrls() that runs BaseUrlTask the way StartActivity does and returns awaitBaseUrls(). Each test can then assert on that result. I will also add startAtSignIn() for the two sign-in tests. The hand-written waits become awaitBaseUrls(). Imports of BaseUrlTask, StartActivity and AppSession that are no longer used have to go.

Each call should behave as before: the same task, the same session, and the same condition that urls is non-null. The existing tests, if they pass unchanged in outcome, will cover that.